Coloring or resizing a slice of text is spread across several span helpers. Callers reach similar behavior under different names: highlight, applyColorSpan, getColorSpan, buildColorSpan, getSizeSpan. Consolidate call sites on one shared helper, com.misadex.SpanUtils with colorSpan and sizeSpan, so every screen uses the same entry point.

In this adapter, when the description has a marked range, the code finds `pre` and `after` and then calls `SpanUtils.highlight` from `com.quavanor.common.utils` to color that range `#FC2220`. Other screens do the same job through `TextSpanBuilder.applyColorSpan`, `TextSpanBuilder.highlight`, `getColorSpan`, `buildColorSpan` or a `SpannableBuilder`. Each takes text, a color and a start and end index. Having many names for one operation invites drift. I'll switch the import to `com.misadex.SpanUtils` and call `colorSpan`. I'll also move the size helper to `sizeSpan` elsewhere, rather than keep aliases alive in the old classes.

The argument order (text, color, start, end) stays the same, so `pre` and `after` pass through unchanged. I still need to confirm that `colorSpan` treats the end index as exclusive, as the old helpers did. I should also check how it behaves when start equals length, since some callers compute it that way. The other call sites and their imports need the same swap before the old classes can be dropped. A test should pin down that the colored range matches what the old helpers produced for identical indices.